The method in AInit that reads the remote config switch uses meaningless local names: the result is held in `z`, and both per-version lookups store their value in `bool`. This makes the lookup flow for "1.0.6c" and "1.0.6" hard to follow and review. Rename these locals so their purpose is clear, while keeping the behaviour and log output exactly as they are now.

The method starts with a `false` result, logs the config and walks down to the app config. If "1.0.6c" is present, it looks up the channel entry using AppInfoData.oldChannel. Otherwise it reads "1.0.6". In either branch, a non-null Boolean overwrites the result, and any exception is caught and printed. The result variable is called `z`, and each branch has its own `bool` local. Neither name tells a reader that one is the returned switch state and the others are the looked-up values. I'll rename the result to `switchOn` and both branch locals to `value`. Each `value` is scoped to its own branch, so using the same name twice causes no clash.

This is purely a rename. I'm not changing the control flow, the containsKey checks, the log tags "配置详情5", "配置详情7" and "配置详情8", or the exception handling. Only the variable name inside the interpolated log text changes, so the printed output stays the same. The doc comment above the method already describes the false-return cases, including the case where "1.0.6c" exists but the channel doesn't. That comment stays accurate. A test should pin down the return value for four cases: a null config, a "1.0.6c" entry with and without the channel, and a "1.0.6"-only entry. That way it confirms the rename changed nothing.